The league screens, including this tournament members list and the matching weekly, season and about screens, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. Every place that needs the activity depends on that accessor: the swipe-refresh theme colours, the remove-team dialog, the API response handlers and the "league updated" notification. We want these fragments to use the ordinary fragment accessor instead. They should behave exactly as they do today. In particular, notifying the host must stay a no-op when the fragment has no activity.

This fragment reaches its host activity through getLifecycleActivity() in several places. In onViewCreated-style setup it resolves colorPrimary and colorPrimaryDark through ViewUtils.getThemeColor to colour mSwipeRefresh. showRemoveAlert builds an AlertDialog with Theme_DT_AlertDialog. removeTeam, removeUser and the enteredTeams load each pass the activity into a BasicApiResponseHandler. notifyUpdated null-checks the activity, casts it to LeagueActivity and calls notifyOnUpdated. None of these call sites needs anything beyond a plain Activity or Context.

The need is consistency and less dependence on that accessor. The sibling MembersFragment classes for the weekly (APIWeekly) and season (APISeason) leagues, and AboutFragment, use the same call. This suggests the project wants to move off it everywhere at once. I'm probably not the only one touching it, so I'll search the whole project for remaining getLifecycleActivity() uses before finishing, because other files change in the same sweep.

I'm choosing getActivity() over the alternatives the code hints at. requireActivity() would throw when the fragment is detached. notifyUpdated explicitly relies on a null result to skip the notification, so switching there would turn a silent no-op into a crash. getContext() would work for the dialog, theme colours and handlers, but notifyUpdated needs an Activity to cast to LeagueActivity. Using two accessors in one class for no gain seems worse than one consistent call. getActivity() keeps the nullable contract the existing guard is written around.

Edge cases. notifyUpdated keeps its null check, so a detached fragment still notifies nothing. The handlers and the dialog builder receive the activity when the request or dialog is created, not when the callback fires. If a refresh is started while detached, they could get null. That risk already exists with the current accessor, and I am not adding new guards. Whether BasicApiResponseHandler tolerates a null context still needs a look if it matters. The theme lookup happens during view setup, when an activity should be attached. The cast in notifyUpdated still assumes a LeagueActivity host. That assumption is unchanged.

A test should pin down a few things. notifyUpdated on a fragment with no activity does not throw. notifyUpdated on a fragment hosted in a LeagueActivity calls notifyOnUpdated exactly once. The remove dialog still appears with Theme_DT_AlertDialog and its "Remove team" title. The swipe-refresh colours still match the theme's colorPrimary and colorPrimaryDark. A removal or load request should still build its handler with the host activity. Running the weekly and season member screens and the about screen through the same checks would confirm the sweep is consistent.